The networking layer's cookie interceptor is written against an in-house HTTP abstraction and string helper that the rest of the networking code is moving away from. It should plug directly into the OkHttp client chain like the other interceptors. The behaviour must stay the same: when a response carries a set-cookie header starting with "LtpaToken2=", that cookie is copied into the WebView cookie manager so web content shares the session.

Right now CookieInterceptor implements the http package's HttpInterceptor. It takes HttpRequest and HttpResponse through its chain, reads the header values directly from a headers field, and checks the cookie prefix with StringUtils2.startsWith, which takes an odd trailing 2 argument whose meaning is unclear. The null checks go through runtime.Intrinsics. The header interceptor next to it is moving to okhttp3's Interceptor, Request and Response and to kotlin.jvm.internal.Intrinsics. The Phoenix socket client is being built with a real OkHttpClient. That leaves this class as the one that no longer fits the client it gets registered on.

I'll make it implement okhttp3.Interceptor and declare throws IOException, as chain.proceed requires. Headers come from response.headers(). The prefix test uses StringsKt.startsWith with ignoreCase false, so the match stays case-sensitive on "LtpaToken2=". I'm keeping the do/while scan as it is. When there is no match, cookie is set to null in the hasNext branch and the loop breaks, so the CookieManager update only runs for a real token. Where this interceptor gets added to the client builder still needs a look to confirm it takes an okhttp3.Interceptor. A test should feed responses with and without an LtpaToken2 set-cookie, including one with a lowercase prefix. It should then check that the cookie manager is written only in the matching case and that the response is returned unchanged.